The job 61 test checks in through a shortcut helper, so it never exercises the check-in a member actually makes from the family home screen. The test should check in the way a user does and confirm that this check-in shows up in the family's level and rank.

Right now job61 creates a family, has a second user join it, switches to that user and calls the test helper checkIn(number). After that it loads FamilyLevelViewModel and, further down, the rank. Because the helper skips the home screen, the test can pass even if FamilyViewModel.saveCheckin is broken or writes somewhere the level and rank views never read. I want the check-in to go through the real home screen flow. So the test builds a FamilyViewModel, calls switchFamily(number), waits until getFamilyInfo() is non-null so that saveCheckin has a family to act on, and then calls saveCheckin.

Before reading level or rank, the test waits for the MyFamilyUiState to report isSigned(). Otherwise the level query could race the write. I also assert that getMyRole() is 0, which probably means the joined user is an ordinary member rather than the founder, so the check-in is credited to the other account. I rename the test to describe this behaviour. The level and rank assertions stay as they are.